Several identifiers across the codebase are misspelled, most visibly the shared constants holder in the utils package, which is named Contants, plus a few other typos such as CLEART_TIP, FORUMTITILE, FIRST_NEWSDETIALS and INVAILD. These names are confusing to read and search for. Spell them correctly, with no change in behaviour.

This page reads the current city from the shared constants class in the utils package and puts it into tv_location. That class is spelled Contants, so every caller imports and references the typo. Renaming the class to Constants means updating each import and each `.location` access. Here that is the import plus the setText call. ModelsChooseAddressPage does the same inside its HTML string. The field and its meaning don't change, only the class name.

I'm doing a straight rename, not adding a correctly spelled alias alongside the old class. That keeps one source of truth for the mutable location field. Any caller I miss will fail to compile instead of drifting quietly. I still need to search the whole project for remaining Contants references, including any in XML or reflection. The other renames, FORUMTITLE, FIRST_NEWSDETAILS, INVALID and CLEAR_TIP, keep their string and int values, so stored preferences are unaffected. A successful build is the main check.